The missed-call tests in SettingsTest build the same phone-state broadcast intent in several places, each a long repeated expression differing only in the state value. That makes the ring-then-idle helper and the "further idle" check hard to read and easy to get subtly wrong. Tidy the test so a phone-state change reads as a single short step, with no change in behaviour.

Right now ringThenIdle sends two intents, each built by hand as an ACTION_PHONE_STATE_CHANGED intent with an EXTRA_STATE extra, once RINGING and once IDLE. The missed-call test then repeats the same construction inline to send one more IDLE and checks that the notification text stays "1". The only thing that varies across these three sends is the state string, so the duplication hides the intent of each step behind boilerplate.

I'll add a small private helper, phoneState, that takes the state and calls send with the built intent, and route ringThenIdle and the extra idle through it. I considered making ringThenIdle take parameters or adding an idleOnly helper. A single state-taking method is simpler, though, and covers both uses without multiplying helpers. This is purely a refactor: send is called with the same intents in the same order. So the existing assertions on notif_text, "1" after one ring-then-idle and still "1" after a lone idle, should pass unchanged, and no new test is needed.